The JSON adapter for the conference API response does not line up with the Moshi library the project builds against. Its imports point at bare `moshi` and `util` packages, and it calls reader and writer methods whose short names match nothing in Moshi's public API. It also reads and writes capitalised Kotlin properties (`Model`, `Code`, and so on), but the response classes are probably moving to lowercase names. The adapter should compile against the real Moshi API and use the lowercase property names. The JSON wire keys and the existing null and default handling must stay exactly as they are.

Right now `fromJson` opens with `reader.g()`, loops on `reader.n()`, and dispatches on `reader.b0(options)`. The unknown-name branch calls `d0()` then `e0()`, and `j()` runs after the loop. Null primitives are rejected with `Util.k(...)`. `toJson` brackets its output with `writer.g()` and `writer.k()` and writes each key with `writer.q(...)`. Imports come from `moshi.*` and `util.Util`. Where these short names come from is unclear, but they clearly do not match the library.

What each call does can be read from where it sits. `g` opens the object. `n` is the while-condition, so it is `hasNext`. `b0` takes the options and returns an index or -1, so it is `selectName`. `d0` and `e0` skip the unknown name and then its value. `j` closes the object. On the writer, `q` takes a key string, so it is `name`, and `k` closes the object. `Util.k` takes the property name, the JSON name and the reader, and it is thrown on null, which makes it `unexpectedNull` from `com.squareup.moshi.internal.Util`. So I map each call to its Moshi equivalent and point the imports at `com.squareup.moshi`.

The property side also moves. The response class probably now exposes `model`, `code`, `serverProcessingTime` and `version`, with `model` as the only constructor parameter. I could keep capitalised Kotlin names to avoid touching the models, but the sibling adapters for chats, communities and convo are all moving to lowercase the same way. The string literals in `JsonReader.Options.of` and in `writer.name(...)` stay capitalised, so the wire format does not change. Only the Kotlin side is renamed, and no annotation-based renaming is needed. The local variables `_Model`, `_Code` and so on are adapter-internal, so I leave them. The comments that refer to the fields get the lowercase names.

The behaviour has to stay identical. The indices in the options table must keep matching the `when` branches: 0 is Model, 1 is Code, 2 is ServerProcessingTime, 3 is Version. An explicit null for Code, ServerProcessingTime or Version throws, while a null Model is accepted. An absent key leaves the constructed object's default in place through the elvis fallback, so a missing Code stays 0. Duplicate keys keep the last value read. Unknown names must skip both the name and the value, or the reader falls out of step.

Beyond this adapter, every other generated adapter for the response classes needs the same rewrite. The response classes and their shared base need their lowercase properties, and any call sites still reading `.Code` or `.Model` need a look. The dependency on the real Moshi artifact also needs checking in the build, since `com.squareup.moshi.internal.Util` lives there.

A test should parse a body with all four keys and check each lowercase property. It should parse a body without Code and get 0, and one with an unknown extra key plus a nested value and confirm it parses cleanly. It should check that `"Model": null` gives a null model. `"Code": null` should raise an error naming Code, probably a `JsonDataException`. Serialising should emit the capitalised keys Model, Code, ServerProcessingTime and Version in that order, and a round trip should be lossless.